Several screens in the faculty app, including the attendance report activity, still explicitly cast every result of findViewById to a concrete view type: toolbars, the collapsing toolbar, the filter LinearLayouts, the list view in the choice dialogs and the views inside the adapters' view holders. With current Android and AppCompat these lookups already return the type being assigned to, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The lookups should read cleanly without these casts, consistently across the activities, and each screen should behave exactly as it does now.

Right now Tc_AttendanceAllReportActivity looks up its views in onCreate with an explicit cast on each one. The Toolbar and CollapsingToolbarLayout are cast, and so are the four filter containers atr_view_stream, atr_view_month, atr_view_percentage and atr_view_search, each cast to LinearLayout. The two dialog helpers cast the lvChoice ListView. One takes it from an inflated view; the other takes it from alertDialog after show(). The two adapters cast txtMulti, checkMulti and txtSubject inside their view-holder setup. None of these casts does anything the compiler would not already do. The lint and IDE flag them as redundant, and that warning noise hides the warnings that matter.

The cause is that findViewById on View, Activity and Dialog is generic and returns T extends View. AppCompat's version is generic too. Java infers T from the type being assigned to, so assigning to a ListView field or local already yields a ListView. The cast is only a leftover from when the method returned a plain View. I will drop the cast wherever the result goes straight into a typed variable or field. The same inference still does the narrowing, and it still fails with a ClassCastException at runtime if a layout ever puts a different widget under an id. So runtime behaviour stays the same, including the failure mode.

Not every cast here is a findViewById cast to remove. viewTag = (ViewTag) view.getTag() must keep its cast, because getTag returns Object and is not generic. Some calls have no assignment target to infer from, such as a chained ((TextView) findViewById(...)).setText(...). Those still need the cast, because T would otherwise be inferred as View. That pattern appears in the neighbouring exam activity, and it stays. Calls like hideView(findViewById(R.id.atr_view_subject)) already pass the result without a cast and stay as they are. I could add a project-wide typed lookup helper instead, but that adds an abstraction to solve a problem the platform has already solved. Plain inference is the smaller change.

The one place that needs a closer look is alertDialog.findViewById after show(). I have to confirm that the AlertDialog type imported here exposes the generic signature. Both the framework Dialog and AppCompat's dialog do on a sufficiently new compile SDK. I also want to check that compileSdkVersion is high enough that the generic overloads are the ones resolved, and it probably already is. The order around show() is unchanged: the list view is still fetched after the dialog's content view exists, which the neighbouring daily-update activity notes in a comment.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the exam screen, the daily attendance update screen with its RecyclerView holder fields, and the attendance sheet screen, plus other files with the same pattern. Each instance is mechanical. I apply the same rule every time: remove the cast only where an assignment target drives inference, and leave getTag casts and inline chained casts alone.

Since nothing should change functionally, verification is mostly a clean compile with the redundant-cast warnings gone and no new type errors. Then I would exercise each affected screen: open the attendance report as faculty and as a student, open the month and semester choice dialogs, and scroll the multi-choice and subject adapters so recycled views go through the getTag path. These checks pin down that every lookup still resolves to the right widget type and that the dialogs and lists populate as before.